The Wi-Fi running row in the misc usage list should report the total time the apps kept Wi-Fi running. It probably does not match that total today, and nothing checks it. The row should add up every app's Wi-Fi running time, so users can trust the figure when comparing it with the per-app rows.

The misc usage rows are built during analysis, probably in analyzeMiscUsage, after a snapshot loads through the helper service. I have not confirmed where the Wi-Fi running figure comes from or why it drifts from the per-app numbers. That needs a look in the code that fills the row, and the fix belongs there. What I can pin down here is the expected outcome. The fixture's apps report Wi-Fi running times of 300,000, 2,400,000 and 600,000 ms, so the row should read 3,300,000. Asserting the sum, rather than a raw global counter, forces whichever path computes the row to agree with the apps.

The test gets a BatteryStatUtil, analyzes with STATS_SINCE_CHARGED, walks getMiscUsage() and picks the entry whose label equals R.string.battery_history_wifi_running_label. getMiscUsage() hands back plain objects, so each one is cast to MiscUsage, and I import that type. If no such row exists, running stays null and the assertion fails on dereference, which is an acceptable failure. I compare the value with a delta of 0, since the sum of these whole-millisecond figures should be exact.